The teleporter counts down too fast on the server, so players are sent away after about half the intended delay. A player with no stored timer can also fire at once, and a teleporter with no destination dimension set may still try to run a command. The countdown should take its full length first.

In TeleporterBlockEntityWalksOnTheBlockProcedure the Player.class pass runs on the server as well as on the client. On the server a separate ServerPlayer pass also acts, so PortalTimer probably drops twice per call. The zero check reads a missing PortalTimer as 0, so a fresh player reaches the teleport branch at once. The command guard only checks ResourceLocation.tryParse(portalWorld), and an empty portalWorld may well slip through. My fix limits the Player pass to world.isClientSide(). I prefer this to removing the ServerPlayer pass, since that pass owns the server behaviour. The zero check will default to 200, matching the reset value. The guard will also require a non-empty portalWorld.

Since the countdown now takes twice as many ticks, the test runs 200 ticks, then asserts that no command has run yet. After one more tick it checks action bar entries 199 and 200 are "TP In: 1.0" and "TP In: 0.0". The sound assertion and the ran list stay as they are. TeleporterExampleHost's default tick count moves from 120 to 220 so a default run still reaches the teleport.